The view-binding helpers in ViewBindings take parameters with generic names such as "bool" and "str". Because of this, readers of setGoneIf, setInvisibleIf and setTextStyle cannot tell what each argument means. The parameters should get descriptive names, with no change in behaviour.

Right now setGoneIf and setInvisibleIf take a Boolean called bool. A true value sets GONE or INVISIBLE, and a false value sets 0 (VISIBLE). setTextStyle takes a String called str. It calls hashCode() on it, which throws on null, and then applies style 1 only when the value equals "bold", otherwise style 0. None of this changes. I only rename bool to gone and invisible, so the meaning of a true value can be read from the signature, and I rename str to textStyle. A Java parameter rename leaves callers untouched, and the existing comments about null unboxing and the "bold" match still hold as written.

This belongs with similar renames elsewhere, such as the text parameter in ToastHelper and tag/msg in the logging helpers, so the naming stays consistent. I keep the odd hashCode() call on purpose, because it is the first call that makes a null value throw. There is nothing new for tests to cover. Existing checks should still show that true gives GONE or INVISIBLE, false gives VISIBLE, "bold" gives style 1, and any other value gives style 0.